Two document-translation problems need fixing. The first is in the translation history. When the status request for an in-progress job fails, for example because the service address is gone, the row sits there silently and never tells the user anything went wrong. It should show a retryable "获取任务状态失败" state instead.

The second is in the document preview. Reloading after a failed download leaves the web area hidden. Each later reload stacks another web view under the old ones, and none of them are torn down. A reload should show exactly one live web view, and leaving the screen should release it.

In DocTranslateV2Helper the status-polling flow has a catch block that only prints the stack trace. None of the callbacks fire, so a network or server error ends polling with no signal. That is why the history row for a translating job never changes. The fix is to call the existing failure callback with "获取任务状态失败" and mark it retryable, so the UI can offer a retry. I could swallow the error and keep polling, but an unreachable host would then spin forever. Ending with a retryable failure gives the user something to act on. In this test class I want a test that points the docling translate URL at a dead route and inserts a row in STATUS_TRANSLATING. It should then open the history activity and wait for that text to appear in the list.

In DocFilePreviewFragment, the download error path hides webLayout. On a later success, onDownloadComplete hides the loading view and calls initWebConfig, but nothing makes the layout visible again. I'll set webLayout back to VISIBLE there. initWebConfig builds a fresh AgentWeb inside webLayout each time and only replaces the mAgentWeb reference. The old WebView stays as a child and is never destroyed. Before building the new one I'll destroy the previous one through its webLifeCycle and clear webLayout. I'll also call that destroy from onDestroy, which today only cancels the download. Rapid repeated taps could start overlapping downloads, so I'll cancel the current downloadId before starting a new one. The downloadId comment needs updating because cancel is now called from more than one place, and can still get -1.

The preview test needs every download to fail at first and then succeed. Writing a plain file where the onDeviceFiles folder should be does that. After the first failure the test deletes the file and taps reload. It waits for a URL to be shown and checks that the web area is visible. It keeps a reference to the first WebView and reloads again, then checks three things. There is exactly one child. The first view had destroy called. The controller is destroyed afterwards. The second view is destroyed too. I need an ActivityController rather than only the activity, so the test can drive destroy.

Two small related fixes ride along. In AppDatabase the block inside synchronized should re-check INSTANCE, so two threads racing past the fast path don't build two databases. In ParseWebView the cookie jar replaces a host's whole list on every response, so one Set-Cookie wipes the session. It should merge instead: a new cookie replaces the stored one with the same name, domain and path, and the rest stay. A test there should save two cookies one after the other and expect both back in order.